The country code search filter in the adapter updates the list it displays from the filter's background thread, not only when results are published. Typing quickly can leave the RecyclerView out of sync with its data or lead to inconsistent results. The displayed list should change only on the UI thread.

Right now performFiltering assigns countryCodeModelListFiltered directly. For an empty query it assigns the full countryCodeModels list. Otherwise it assigns the freshly built filteredList. Then it hands that same field back as FilterResults.values. The code's own comment admits the field is written both on the worker thread and in publishResults. That means getItemCount and onBindViewHolder on the UI thread can see the list change before notifyDataSetChanged runs. That is a classic source of inconsistency crashes and stale rows.

I'll keep the result in a local resultList and return that through FilterResults, so publishResults stays the only writer. I'm not adding locking, because Filter already delivers results to the UI thread, and moving the write there is enough. In the empty-query case the result is still the original countryCodeModels reference, not a copy, as before. The Persian digit conversion and the matching loop stay as they are. publishResults probably already casts values and notifies, but I should confirm that. A test should check that the field is unchanged until publishResults runs, and that an empty query restores the full list.